The dungeon has eleven chapters, and that count is typed as a bare `11` all over the saved world state: the reset-timer array size, the NBT load and save loops, and every chapter bounds check. The same literal is repeated in the other dungeon classes. Adding or removing a chapter means finding every copy by hand, and missing one would quietly drop saved progress or reject valid chapters. I want one authoritative chapter count that all of this code follows. Behaviour with eleven chapters must stay exactly as it is today, including how existing saves load.

Right now `SettlementWorldState` sizes `chapterResetAt` as `new long[11]`. `fromNbt` and the save method both loop chapters 1 to 11 over the `ChapterResetAt` keys. Each public chapter accessor rejects anything outside 1..11 before it touches a mask or the array: `isBossDefeated`, `markBossDefeated`, `clearBossDefeated`, `scheduleChapterReset`, `getChapterResetAt`, `clearChapterReset` and `resetChapterEncounters`. The private `encounterBit` does the same. All of these must agree with each other and with the layout code. If the array size and a loop bound ever differed, we would get an out-of-bounds write on load or a reset time that is never persisted.

The problem is not a bug today. The literal is duplicated, and nothing ties it to the dungeon layout. `DungeonLayout` already owns the per-chapter geometry, tags and markers, so it is the natural home for the count. I'll reference `DungeonLayout.CHAPTER_COUNT` everywhere instead. I considered a local constant inside `SettlementWorldState`, but then the generator, the loot manager, the mechanics and the mod entry point would each want their own copy, and that is the same duplication under a different name. Keeping the count beside the layout also means anyone extending the layout sees it.

Edge cases are mostly about the bit packing, which does not move. `bossDefeatedMask` uses one bit per chapter. `encounterBit` uses `(chapter - 1) * 3 + (arena - 1)`, so with eleven chapters the highest index is 32, which still fits in a `long`. If the count ever grows far enough, that formula overflows 64 bits. I'm not adding a guard now, but it is worth a comment or an assertion later. The arena count of 3 stays a literal; it is a separate concept. Missing NBT keys still read as 0, so older saves load with nothing scheduled, exactly as before.

Other call sites need the same treatment. These include the chapter loops in `ExtendedDungeonGenerator` (build, the second-wave check, `resetChapter`, `verify`, `verificationSummary`) and the `chapter < 11` checks that skip the advance portal on the last chapter. They also include `DungeonMechanics` checkpoint and entity-chapter scans, `ValviTix.chapterOf`, the clamp in `DungeonLootManager.spawnBossLoot`, and the rebuild loops in `SettlementGenerator`. A few things still need a look by hand. `SettlementGenerator` allocates `new boolean[12]` for the generated flags. `verify` indexes a six-entry offsets table through `Math.min`. Several comments still say "1 to 11". These won't break at eleven but would mislead if the count changed. The plaza radius literal in `SettlementGenerator` is a separate cleanup of the same kind.

The constant must equal 11, or existing worlds change meaning. The boss-defeated bits and the encounter indices would not shift, but chapters beyond the count would be rejected and saved `ChapterResetAt` keys beyond the count would be ignored.

A test should check that the constant is 11. It should cover a save-and-load round trip of every chapter's reset time and boss flag. It should check that chapter 0 and count+1 return false or 0 and leave the masks untouched. It should also check that the last chapter's arena 3 maps to bit 32 and that resetting it clears only that chapter's three bits.